MineFragment extends a base fragment class whose name, oaxqwjksvh4, says nothing about what the class does. Anyone reading or maintaining the fragment hierarchy has to open the class to learn its role. That base class should carry a descriptive name, and its subclasses should keep working without any change in behaviour.

MineFragment currently inherits from com.alipay.sdk.m.a0.oaxqwjksvh4, and the class name gives no hint of its purpose. Based on how it is used, it is probably a shared base for channel-related fragments. I am giving it the name ChannelFragment and keeping it in the same com.alipay.sdk.m.a0 package. Because the package stays the same, only the simple name changes in the import and in the extends clause. I prefer a rename to adding a new wrapper subclass: a wrapper would leave the unclear name in place and insert an extra layer into the hierarchy.

The class is renamed in its own file, so every other subclass and reference to oaxqwjksvh4 has to move to the new name in the same step. That includes any reflective lookups or string references to the old name, which I still need to search for. No behaviour should change. The main check is that the project compiles. After that, opening MineFragment should show its overridden lifecycle and its fields, such as mLlUser and mIvLogo, behaving exactly as they do now.